The pull-to-refresh header and load-more footer in FoundSceneFragment come from a package that the other list screens no longer use. Its result callback also only ends the refresh animation. This screen should use the same shared header and footer as the other list fragments. Whenever a page result arrives, both the refresh and the load-more indicators should stop, so a load-more spinner never stays stuck.

FoundSceneFragment sets SpringHeader and SpringFooter from com.garvebex.life.widgets.spring.container on its springView. When a page comes back, it calls springView.finishRefresh() behind a null check, because unbind clears the view. The other list fragments are moving to RefreshHeader and LoadMoreFooter from com.garvebex.life.widget.spring.container. Their callbacks call finishRefreshAndLoad(), which is presumably meant to end whichever animation is running. Here a single callback handles both the refresh and the load-more result, so it needs to stop both. If finishRefresh only ends the header animation, the footer probably keeps spinning after a load-more. I'll switch the imports and the setHeader and setFooter calls to the shared classes, and replace finishRefresh() with finishRefreshAndLoad().

The null guard stays, since a late result can still arrive after unbind. The rest of the callback keeps its current branches: a refresh clears the list and shows noResult when nothing comes back, and an empty load-more keeps the list and shows a toast. I should check whether anything else still imports the old widgets.spring package before removing it. A test should start a load-more, deliver an empty page and confirm the footer stops animating, then do the same for a refresh and the header.